The card views are being moved onto the shared base card in the widget package. That base exposes the tap target as a property rather than through a getter method, and the old visibility helper is being folded into the click helper. Until the result grid view is migrated it no longer compiles against the new base. It needs to follow the same conventions as the other cards while keeping its emoji fly-to-slot animation unchanged.

Right now the result grid view extends BaseCardView from app.base and overrides getTapReactor() to return binding.tapReactor. It calls ViewVisibility.show and hide on the tap reactor, on the shared movingText view and on each slot's image. Once the animation finishes for a slot, the image is hidden so the emoji text shows through. The other card views (random half filter, the two quiz views) are switching to widget.BaseCardView, which the random character filter already extends. There the tap reactor is an overridable property of type View, and ViewClickHelper provides show, hide and invisible. This view has to follow, or it breaks the build.

I am changing the import to widget.BaseCardView and replacing the getter override with an override val tapReactor: View whose get() returns binding.tapReactor. That needs an android.view.View import. Every ViewVisibility.show or hide call becomes the matching ViewClickHelper call, with the same arguments and in the same places, so nothing about ordering or the animation loop changes. The quiz views also rename lifecycle hooks such as onRoundStart to onStart. This view already overrides onStart, so the hook itself stays as it is. I still need to check that ViewClickHelper.show and hide set visibility the same way ViewVisibility did, especially whether hide means GONE, because the slot text depends on it. A test should confirm the tap reactor property returns the binding's view and that each slot's image ends up hidden with the emoji text set.